On a phone set to a locale such as German, the client search results display a client's amount with a decimal comma instead of a point. Amounts should read the same everywhere, for example "200.00", whatever the device locale is.

The search list probably formats each client's amount with a locale-sensitive call, such as String.format without an explicit Locale. On a device set to German that yields "200,00" rather than "200.00". The fix belongs where the amount text is built: format with a fixed locale, probably Locale.US or Locale.ROOT. Forcing the app's locale is the wrong tool, because the rest of the UI should still follow the user. Other places that format amounts with the same pattern still need a look, since they would show the same mismatch.

For the test, I extend the existing search test rather than write a new one. Robolectric's @Config(qualifiers = "+de") runs it under a German configuration. I then assert that the matching row shows "200.00" next to the name and the risk label. Under a default English locale a regression would go unnoticed, so the German qualifier is what makes the assertion pin the fix down.